The field documentation in the play screen activity is scattered through the class, away from the fields it describes. Some of it sits directly above unrelated declarations, such as an image view or a layout, so readers and IDE tooltips attach the wrong text to the wrong field. Notes about the current seat are split across three places. There are also long runs of empty lines. Each comment should sit on the field it explains, and the stray whitespace should go, so the fields' constraints can be read where they are declared. Behaviour must not change.

The fields are declared together near the top of the class: handCards, groupA, groupC, fourthPlayerCards, deck, fullDeck, playerCount, roundCount, currentSeat, selectedIndex, the avatar indices, startX and isDrawing. Their explanations, though, sit hundreds of lines away as loose Javadoc blocks. Several land just before an unrelated declaration, and a Javadoc block belongs to whatever declaration follows it. So the avatar-index limits (at most 12, 11 and 10) currently document cardImage. The "true between the user's draw and discard" text documents scoreLayout, and the deal-animation note about translation values ends up above rightLayout. The seat-numbering line comment sits after menuLayout. The rest float between methods or above initGame with nothing to attach to.

None of this is a code problem. It is a placement problem, and it hurts most where the comments carry real constraints. playerCount must be 2, 3 or 4 before initGame runs. selectedIndex uses -1 as its reset value. deck shares Card objects with fullDeck. The lists are replaced by initGame, so older references go stale. Someone reading the field declarations sees none of this, and hover documentation on cardImage says something false.

I'll move each block onto its field and leave the declarations where they are. I could instead move declarations next to the comments, but the fields are already grouped at the top and the comments are spread across unrelated regions, so that would scatter state further. Deleting the comments would lose facts that are not obvious from the code, such as the avatar index bounds and the fact that fullDeck is never shuffled.

Where one field has several fragments, I'll merge them into a single Javadoc. currentSeat has three: the note that initGame resets it to 1, the loose "Seat 1 has the first turn" above arrangeTopCards, and the note that discardForOpponent reads it. Its seat-numbering line comment goes just above, so the mapping from 1 to 4 stays visible. fullDeck gets its "106 cards in build order" note plus the separate note that nextCard and previousCard rely on neighbour order. deck keeps the "Cards not yet dealt" line comment ahead of its Javadoc. I'll take the merged texts as written and not reword them, so no claim about behaviour changes in the move. I'll also remove the empty-line runs, the trailing blank lines and the blank inside onCreate.

The one thing to watch is ordering. Each moved Javadoc must sit immediately before its field, with no other declaration in between, or it attaches to the wrong thing again. After the move, the old spots above cardImage, rightLayout, scoreLayout and arrangeTopCards should have no leftover documentation, and the lines around them should hold only their own code. I should also check that the mixed tab and space indentation near checkGroupsAndMove and indexOfJoker is left alone, apart from the blank lines.

No behaviour changes, so no new test applies. What matters is that the class still compiles and existing tests still pass. If the project builds Javadoc, the generated pages for cardImage, rightLayout and scoreLayout should no longer show text about avatars, deal offsets or drawing state. Those texts should instead appear under avatarIndexOne, startX and isDrawing.